In the user picker (multi-select), after more pages of users have been loaded, a new search does not start again from the first page, so matching users can be missing. A new search should always list its matches from page one, and select-all should then pick exactly those.

In the picker, the search and the paging probably share a page position. Once select-all has pulled in every page of the empty search, that position stays advanced. A new search such as "王五" then asks for a later page and lists nothing or the wrong users. The report tabs and the notice list seem to have the same fault after loading more, so I suspect the same cause there. The fix belongs where a new query begins: the paging state should go back to the first page and the old rows should be cleared. Patching each caller after the fact would miss some cases.

I also need to check that select-all, when run after the new search, works only on the current query's results. A test with Global.pageSize at 2 should do the following. Search for everything, then check all until three names appear. Uncheck, then search "王五". Assert that the list is exactly 王五 and that checking all puts "王五" in user_select_name_edit.